Tests across the suite sign users up at the backend by passing bare role numbers such as 16 for a parent and 8 for a teacher. Readers cannot tell which role is meant. The tests should name the role they create, so the fixtures read clearly and cannot drift out of step with the app's own role values.

Today `Backend.signUp(mobile, password, 16)` appears in the login tests and in many other test classes and fixtures. `PersonalFixture` creates a teacher with `8`. Nothing at the call site says that 16 means parent, so a reader has to know the backend's role codes. If the app and the tests ever disagree on these codes, the tests would quietly create the wrong kind of user. I want every sign-up to name its role through a constant on `MyApplication`, next to the existing `mLoginManager`. That keeps one place where the app states what parent and teacher are.

A test-local constant would be easy to add, but it would duplicate the app's values, so I'll reference `MyApplication` instead. Test files that don't import it yet, such as `Start`, `Family`, `StudyTest`, `ClassHubTest` and `PersonalFixture`, need the import. In `LoginTest` only the two sign-up calls change, and the assertions stay as they are. The string `"role", "8"` passed to `/v1.7/user/import` stays a literal. The existing tests should keep passing unchanged, which would confirm the constants hold the same values as before.